A declarative component now publishes request-scoped names twice over. The page template sets up its var for the attributes, and the declarative component subclass sets up its componentVar for itself. Each does this through its own copy of the same depth-counting, save-and-restore logic, hooked into encodeBegin/encodeEnd and the visiting-context setup and teardown. That duplication is easy to get wrong and hard to extend. Subclasses should be able to say which names stand for which values while the component is set up. The existing nesting and restore behaviour must be kept.

Today UIXPageTemplate's _setupVar puts getAttributes() under getVar() in the request map the first time _varDepth goes from zero. It remembers the prior value in _oldVarValue. _tearDownVar restores or removes that value when the depth drops back to zero. UIXDeclarativeComponent repeats all of this for getComponentVar(), with its own _componentVarDepth and _oldComponentVarValue, and overrides the four lifecycle hooks just to call it. The two mechanisms are the same except for the name and value they publish.

I want the base class to ask a protected getVarValues() for a map of names to values. It gives an empty map when var is null, and a singleton of var to the attributes otherwise. _setupVar then, at depth zero, puts each entry and records the previous value per name in a map. _tearDownVar, when the depth returns to zero, removes or restores each recorded name and clears the map. The depth counter must now go up and down whether or not var is set, because the set of names is no longer a single nullable var. Setup and teardown still have to stay paired. The declarative component then overrides only getVarValues(): it returns super's map when componentVar is null, and otherwise a copy with componentVar mapped to this. Its hooks, depth field and saved-value field all go away. A subclass override like that is simpler than keeping parallel hooks.

Edge cases I need to keep in mind: var and componentVar being the same name, where the HashMap keeps the component; nested setup during visiting inside encoding, which should publish only once; and prior values that were null, which should be removed rather than stored. Tests should check that both names are visible during encode and during a visit, that the earlier request-map values come back afterwards, and that re-entrant setup does not overwrite the saved values.